This fragment, which sends notifications and SMS, names its dialog, button-callback and toast types with short, unclear identifiers such as `f_2`, `f_2.d_2`, `f_2.m_2`, `b_2` and `d.a.a.d_2`. Those names hide which library is in use, make the fragment hard to read, and probably do not match the libraries' public API. Resolving a picked content Uri to a file path also depends on a static helper on `SchoolSelection`, which is a screen class. The fragment should use the libraries' real type names and a clearer home for path resolution, in line with the other fragments. What the user sees must stay exactly the same.

Today every dialog in this fragment is built with `new f_2.d_2(getActivity())`. The shared `progressDialog` field is typed `f_2`. Each success popup passes an anonymous `f_2.m_2` whose `onClick` receives an `f_2` and a `b_2`. The "You Can Select Only 5 Images...!" toast goes through `d.a.a.d_2.e`. Judging by how they are used, these are MaterialDialog's dialog, `Builder`, `SingleButtonCallback` and `DialogAction`, plus Toasty's error toast. Nothing in the names says so, though, and anyone reading the send flow has to guess. The file imports `c.a.a.b_2` and `c.a.a.f_2` directly, so fixing the imports and the uses together is simple.

I will switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. I will type `progressDialog` as `MaterialDialog` and rename each builder and callback type at every site. That covers the success popups after the notification and SMS web service results, the loading dialogs shown while images or PDFs are copied, and the sending dialogs for both the student and faculty paths. The toast call becomes `es.dmoral.toasty.Toasty.error` with the same four arguments. The other fragments being reworked alongside this one use the same MaterialDialog names, so everything will read the same way.

I am only changing type names, not the chained builder calls. `.g`, `.x`, `.v` and `.y(true, 0)` keep their current names. Renaming those as well would touch every dialog across the project and carries more risk, so I leave them for later. It does mean the builder type I name has to actually expose those methods, and that still needs a check when it compiles. The same goes for the callback: the overridden `onClick(MaterialDialog, DialogAction)` must match the interface exactly, or the `@Override` fails.

Path resolution is the other change. `SchoolSelection.getPath(Pathshala.getInstance(), uri)` is called for a single picked image, for each `ClipData` item in a multi-image pick, and for each PDF. A screen class is the wrong owner for that. I will route all three through a separate resolver with the same `getPath(Context, Uri)` contract and update the comments that describe it. The edge cases stay as they are. If resolution fails, the `copyFile` exception is only logged. When no `outputUri` exists, the result is ignored. I should confirm that the resolver handles the same Uri kinds as before and that any other callers of `SchoolSelection.getPath` are moved or kept working.

Behaviour must not change. Some success callbacks set `notificationSent` before `getActivity().onBackPressed()` and others after it. The job callback on the non-faculty notification path does not set it at all. I keep each one as it is. The loading dialog still gets replaced only when `progressDialog` is already non-null. The parameter name `loadingDialog` inside `onClick` does not clash with any outer local, because those are builders in other scopes.

A test should pin down three things. First, each success dialog shows the correct string, either the notification or the SMS success label, and pressing OK goes back and sets `notificationSent` wherever it did before. Second, picking more than the allowed number of images still shows the error toast. Third, single-image, multi-image and PDF picks still copy into the local output path through the resolver. Beyond that, a clean build against the real library types is the main check.